The Room DAO for cycling logs no longer compiles. Its insert and delete statement binders read CyclingLog through accessor names that the entity no longer provides. The binders need to match the entity's current getters, so that logs keep being written and deleted with the same columns, order and null handling.

Today CyclingLogDaoImpl binds a CyclingLog with getTypeValue, getData, getLogId and getTimestampValue in the insertion adapter. It binds getLogId in the deletion adapter. The entity now exposes getType, getId and getTimestamp instead, probably from a rename on the model side, so these calls break the build. The fix is to switch the calls to the current accessors. Adding the old names back as aliases on the entity would hide the mismatch and leave two names for one field.

Column positions stay as they are. Index 1 is recordId, 2 is type, 3 is data, 4 is id and 5 is timestamp. The delete statement binds id at index 1. The null checks on type and data keep writing SQL NULL. I still need to confirm that getId and getTimestamp return primitive or non-null numbers, because bindLong unboxes them. A test should insert a log with a null type and one with a value, read both back, and check each field. It should then delete a log by id and confirm the row is gone.